On the drafts screen, deleting a draft can remove the wrong entry or crash. The list can change between opening the delete confirmation and the delete finishing, for example after a reload or another delete. When that happens, the stored row position no longer points at the draft the user picked. Separately, when a reload returns no drafts, the empty-state image shows but the old rows stay visible underneath. Deleting should always act on the draft the user chose, or do nothing if that draft is gone. An empty result should clear the list.

Today `confirmDelete` captures only a `position` and passes it to `deleteById` when the right button is tapped. `deleteById` then reads `adapter.data[position]` inside the `Dispatchers.IO` coroutine. After the DAO call it does `adapter.removeAt(position)` on the main thread. So the index is looked up twice, late each time. It is used once when the IO coroutine runs and once after the database call returns. If the adapter's data changed in between, the index can name a different draft or be out of range. The adapter is read from a background thread as well. `onDataLoaded` is a separate problem: with an empty list it shows the empty view but never calls `adapter.setList`, so stale rows remain.

My fix anchors everything to the draft's `id`. `confirmDelete` grabs the entity at the moment the popup is built. On confirm it searches `adapter.data` for that id and only calls `deleteById` if it is still present. `deleteById` reads the entity on the main thread before launching IO, and passes only `draft.id` to the DAO. Back on Main, it looks up the id again and calls `removeAt` only if the index is non-negative. I could instead pass the entity straight into `deleteById`. Keeping the `position` signature means any other caller still works, though I should check who else calls it. Tapping confirm twice, or a reload that drops the item, simply becomes a no-op for the UI. In the empty case I add `adapter.setList(data)` before showing the empty view.

Tests should cover three cases. First, confirm a delete after the list has been reordered or reloaded, and check that the correct draft is removed from both the database and the adapter. Second, confirm on a draft that has disappeared, and check that nothing crashes. Third, check that an empty load leaves the adapter with zero items.